The order-detail screen sets the passenger cost by wrapping an already concatenated price string in a StringBuilder and calling toString() on it. The displayed text is correct, but the wrapping adds noise. The call should set the price string directly, with exactly the same text shown as today.

In DriverOrderDetail2Activity there are two places that set mPassengerCost. Both compute orderPrice with Util.calculateOrderPrice from the distance and the car type's unit price. Each builds the string as orderPrice / 100f + "", passes that into new StringBuilder(...) and immediately calls toString(). The builder adds nothing, because the concatenation has already produced the final String. The cleanup is to pass orderPrice / 100f + "" straight to setText. The output is identical, so 1550 still shows as 15.5 because the float division is unchanged.

I keep the existing concatenation rather than switching to String.valueOf. Both give the same float text, and the adapters switch to String.valueOf in the same cleanup, but here the edit stays minimal. The same redundant-builder pattern shows up in several other screens and adapters, so those get the same cleanup at the same time. No behaviour changes, and there are no new edge cases. A test could pin down that a price of 1550 hundredths still renders as "15.5" in mPassengerCost.